The vertical progress bar's thumb ignores the view's real size. Progress is multiplied by a fixed 1000 pixels, so the thumb can overshoot or undershoot depending on the view's height. Only its top edge moves, so the thumb stretches or squashes as it goes. Progress 0 should put the thumb at the top and progress 1 at the bottom, with the thumb keeping its height.

Right now setProgress multiplies progress by 1000 and hands the result to moveThumb, which sets only thumbRect.top. Two things go wrong. The travel distance has nothing to do with the view, so on a short view the thumb runs past the bottom, and on a tall one it never reaches the end. And because thumbRect.bottom never changes, the rectangle changes shape as the top moves. It is drawn smaller as it goes down and can end up with top below bottom.

The fix is to scale progress by the space actually available, mHeight minus thumbHeight. Then progress 1 puts the thumb's bottom flush with the view's bottom. moveThumb should set bottom to top plus thumbHeight, so the thumb keeps its size. I'm keeping the postInvalidate call, which lets setProgress still be called off the UI thread. mHeight needs to be set before progress arrives, probably in onSizeChanged, and I should check that. Before layout it may be zero, which gives a negative top.

Progress values are not clamped, so anything outside 0 to 1 still pushes the thumb out of bounds. Tests should check that progress 0 gives top 0, that progress 1 gives bottom equal to mHeight, and that bottom minus top always equals thumbHeight.